The flag-parsing code in SwitchingCallable is hard to read. Its try blocks throw and catch an exception type named yzt, and they cast flag payloads to a type named yyd. Neither name says what it means. A reader cannot tell at a glance that the catch handles a failed protobuf parse, or that the payload is a byte string. The goal is for these paths to read plainly, with the same behaviour as before and the same consistent naming used in the other files that touch these types.

There are two branches in SwitchingCallable that build a zal message from a ProtoFlag's value and a secondary value. One branch reads a FlagValue. When valueCase is 6 it casts the value to yyd, and otherwise it falls back to yyd.d. The other branch reads a RawFlagValue. If the raw value is an instance of yyd, it passes it straight to builder.n; otherwise it checks whether it is a byte[]. Both branches catch yzt, log "Failed to parse flag" under the "MendelPackageState" tag, and fall back to getDefault(). Each branch also has a dead `if (false) throw (yzt) null;` that keeps the checked catch legal to the compiler.

The reading problem comes from the names alone. Going by how they are used elsewhere, yzt is the protobuf parse-failure exception and yyd is the byte-string type. Other files are moving to InvalidProtocolBufferException and ByteString for these same types. They also rename yys and yze to ExtensionRegistry and ProtoParser, and yyy to MessageBuilder. I will apply the same two names here so the project stays consistent. I could add comments next to the short names instead, but every other use would still read badly.

This is purely a rename, so behaviour must not change. The casts, the instanceof check, the default constant d, and the dead throw all keep their meaning. The class declarations and every other file that uses yzt or yyd need to be updated together, or the build breaks. I have not checked those places here, so they probably still need a look. A test should confirm that a malformed flag still logs the error and returns the default. It should also confirm that both the ByteString path and the byte[] path still produce the expected message.